The code behind the My Creations screen is hard to follow because its names do not match what it does. It lists the user's saved videos, but the query method, its cursor, locals and adapter fields all talk about "songs". The grid setup method uses a snake_case name, unlike the rest of the class. A public helper is called a dp conversion when it actually turns dp values into pixels. I want names that describe videos and the real conversion direction, in this screen and its grid adapter, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now the activity's setup calls init_phone_video_grid, which calls listOfSongs. That static method runs a CursorLoader query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for paths matching "%CE_ReverseVideoEditor%" with size above 0, ordered by DATE_TAKEN descending. It walks the cursor, which it keeps in a variable named songCursor, and wraps each path in a MyCreationsMediaModel. Along the way it sets count and calls setting.setVideoCount. dataSetChanged reuses the same method to rebuild the adapter. Nothing in there deals with audio. The "song" vocabulary just points readers the wrong way, and the snake_case method name clashes with the camelCase used everywhere else in the class.

The helper convertToDp has the same problem in a worse form. It multiplies the input by display density and adds 0.5f before truncating, so it takes dp and returns pixels. A caller who trusts the name could pass pixels and get an inflated value. I plan to rename it dpToPx and leave the arithmetic exactly as it is. The existing comment already gives 10 at density 2.625 as the example, and that result has to stay the same.

I'm choosing renames over comments. A comment above listOfSongs explaining that "songs" means videos would only add clutter on top of a wrong name. So the method becomes listOfVideos, the cursor becomes videoCursor, the column index local becomes dataColumn, and the locals in initPhoneVideoGrid and dataSetChanged become videos. I'm deliberately leaving some odd-looking things alone so the change stays purely about names: the System.gc calls, reading the data column through MediaStore.Images.Media.DATA instead of the Video constant, the redundant toString on the path, and the rule that the empty view is only switched on in setup. Each of those would need its own look, and mixing them in here would make it hard to confirm that behaviour is unchanged.

Both listOfSongs and convertToDp are public static, so callers elsewhere in the project probably exist. I need to search for every use and update it, or the build breaks. The adapter, AdapterGridView_MyCreations, carries the same naming habits. Its list field is called listOfSong, and it also has con, a misspelled inflator, and a bare h that holds the shorter screen side used to size the thumbnail area at half that value. I'll rename those to videos, context, inflater and shorterSide so both halves of the screen read the same way. The field named context shadows ArrayAdapter's getContext only by name, not by behaviour, so that is fine. While I'm touching nearby files, the redundant casts on findViewById in the launcher and progress activities can go too, since the generic return type makes them unnecessary.

On edge cases, the rename must not change the null-cursor path. When the cursor is null, the list comes back empty and count is not updated inside the method, but callers then set count from the list size anyway. The do-while still depends on moveToFirst running first, and the cursor still has to be closed inside the non-null branch.

For tests, I want to confirm that the grid shows the same items in the same order before and after the change, that the empty view appears on the first load when there are no matching videos, and that dpToPx returns the same integers convertToDp did for a few sample inputs at a known density. A successful build after the rename is the main check that no caller was missed.